The live-TV activity compares app states and notify messages against bare integers such as 15, 30, 31, 6, 7, 12, 8, 9, 2050, 2051 and 4619. Nobody reading the listeners can tell which state or message each branch reacts to without looking the numbers up, and a comment like "these three states" only partly helps. I want these checks to read as named app states and notify messages from the shared formuler library definitions, so the intent is clear at a glance and stays in step with the library. Behavior must not change.

Right now the app-state listener in LiveActivity sets mIsCameBack when curState is 15, 30 or 31. It then switches on curState. For 6, 7, 12, 30 and 31 it stops playback through runOnUiThread with true. For 8 it stops playback with false. The notify-message listener switches on 2050 and 2051 (logged as NOTIFYMSG_SVC_Start and NOTIFYMSG_SVC_Stop) and 4619, and posts work to mHandler for each. connectServer calls changeAppState(9). The log strings already name two of the messages, which tells me the numbers stand for named values that the library defines.

The library already has TAppState and TTVNotifyMessage in tv.solvinia.formulerlib.config, so I'll use those constants instead of adding local ones. Local copies would repeat the library values and could drift away from them. I'm matching each literal to its constant. 15 is STATE_OTT_ChannelEditor, 30 is STATE_AndroidApp, 31 is STATE_Launcher, 6 is STATE_OTT_VOD, 7 is STATE_OTT_Series, 12 is STATE_OTT_VodPlay, 8 is STATE_OTT_RecPlayList and 9 is STATE_OTT_ServerPortal. For messages, 2050 is NOTIFYMSG_SVC_Start, 2051 is NOTIFYMSG_SVC_Stop and 4619 is NOTIFYMSG_OTT_INFO_LiveRealUrl. I still need to confirm each value against the library source, because the whole point is zero behavior change and a single wrong mapping would quietly reroute a state.

Because the constants are used as switch case labels, they have to be compile-time constant ints (static final primitives). If any of them is an enum or a non-constant field, the switch won't compile, and I'd probably have to check the values another way. The two library imports are the only extra edits in this file. The comment that calls 15, 30 and 31 "these three states" still reads correctly. The serverInfo.getType() == 2 check is a different domain, probably a server type, and I'm leaving it alone here.

A test, or at least a careful review, should pin down that each named constant equals the literal it replaces. The state listener should keep the same split: ChannelEditor, AndroidApp and Launcher set mIsCameBack. VOD, Series, VodPlay, AndroidApp and Launcher stop with true. RecPlayList stops with false. The three notify messages should still dispatch to the same handlers, and connectServer should still request the server-portal state.